Screen view models such as UserDetailsViewModel extend an in-house BaseHolder base and take the project's own SavedStateHandle type. They should instead be standard AndroidX ViewModels using androidx.lifecycle.SavedStateHandle, so that the usual lifecycle, factory and saved-state tooling works with them.

UserDetailsViewModel currently extends BaseHolder and imports SavedStateHandle from the unnamed package, so it sits outside the AndroidX ViewModel machinery. The same pattern runs through the other screen view models and presenters, such as PlaceScreenViewModel, RequestViewModel and BlinkupSsidPresenter. I could adapt BaseHolder to wrap ViewModel, but that keeps a parallel type around. Switching every class to extend androidx.lifecycle.ViewModel directly and importing androidx.lifecycle.SavedStateHandle is simpler. The switch has to happen in all of them together so the factories stay consistent.

In this file the work is only the two import swaps and the superclass change. Other classes need more. Some take an odd us5 handle and read keys with a(...), and those calls become get(...). I still need to check that BaseHolder-specific hooks used here, such as a clear or dispose override, map onto onCleared. A test should build the view model with an androidx SavedStateHandle holding the expected keys and confirm the initial state.